In the "next" button handler, the code that closes the new-business and modify-business screens puts each event into a throwaway local variable before posting it. This adds noise for no benefit. The posting should read as direct one-liners, like the same cleanup in other activities, with behaviour unchanged.

Right now, when the btn_next case runs, NewPlateSubmitActivity builds a MessageEvent with EventBusParam.EXIT_NEW and stores it in msg1. It posts it to EventBus.getDefault(), then does the same with EXIT_MODIFY_BUSINESS through msg2. Neither local is used again. They only spread two posts across four lines and add names a reader has to track. I am making the same cleanup in MessageTwoActivity and NewPlateOneActivity, so this file should match those.

I'll build each event inline inside the post call. Events are still created fresh per post, the order stays EXIT_NEW then EXIT_MODIFY_BUSINESS, and the break follows unchanged, so subscribers should see exactly what they saw before. I'm keeping the Chinese comments above each post, since they explain which screen each event closes. There is no new logic to test. A check that both events still arrive, in that order, on a btn_next click would be enough.